Several phone-screen activities each carry an identical onFragmentInteraction handler. It replaces the content with the requested fragment and adds it to the back stack, so a detail opens over the list and Back returns to it. This copy-paste is easy to let drift apart. The speaker detail screen, for instance, lacks the null check the others have. Open-over-list behaviour should live in one place so every such screen behaves the same.

Today SpeakerDetailActivity extends SinglePaneActivity and implements OnFragmentInteractionListener itself. Its onFragmentInteraction replaces android.R.id.content with the incoming BaseFragment and adds the transaction to the back stack, so a speaker's session opens over the detail and Back returns to it. TopSpotActivity, AttendeeListActivity, ExhibitorListActivity and MyShowListActivity carry essentially the same method. Only those four guard against a null fragment, and the speaker version does not. Rather than fix the null check in one copy, I'm moving the behaviour into a shared base, SinglePaneListActivity, and having all five activities extend it. Putting it in SinglePaneActivity itself would push the listener onto every single-pane screen, including ones that never open anything over themselves.

SpeakerDetailActivity then drops its override and the BaseFragment and OnFragmentInteractionListener imports. It keeps OnDataChangedListener, its onCreatePane and its menu handling. The new base must implement OnFragmentInteractionListener, probably with the null-guarded replace-and-addToBackStack. Fragments that cast their host to that listener need a check that they still find it. A test should open a session from the speaker detail, press Back, and land on the detail again. It should also confirm that a null fragment does nothing.